The view binding classes import and use resources through names like com.calbelor.core.R$id and R$layout. Java source cannot refer to nested classes by those names, so the bindings fail to compile. Every binding should reach its layout and view IDs through the module's normal R class, with unchanged runtime behaviour, so that these screens build again.

Right now HlHotelRatingItemHighlightVisitorsItemBinding imports R$id and R$layout from com.calbelor.core. It inflates R$layout.hl_hotel_rating_item_highlight_visitors_item and looks up R$id.iconView and R$id.textView in bind. In source, the dollar form is the binary name of a nested class, so these references don't resolve to R's nested id and layout classes. The fix is a single import of com.calbelor.core.R and qualified access: R.layout.hl_hotel_rating_item_highlight_visitors_item, R.id.iconView, R.id.textView. I could write out fully qualified names at each use, but the other bindings in this batch all import R once, so I'll do the same.

Nothing else in the file changes. Inflation still doesn't attach, addView still runs only when attachToParent is true, and bind still checks iconView before textView. The same edit goes into the sibling bindings. Some use com.calbelor.core.R and others cyvatix.context.premium.feature.cashback.offer.R. I still need to sweep the project for any remaining R$ references. A useful test inflates each binding and checks that bind returns non-null views. A second test checks that when a child is missing, the reported ID is iconView when both are absent.